The wishlist screen fragment, which shows an account list as tabs over a pager, leans on helpers with unclear names and behaviour. A generic wrapper holds the activity intent lazily, the view setup sits in a method named only O that takes no saved-state bundle, and tab titles come from a composite listener built with an unexplained numeric argument. This makes the screen hard to follow and easy to break. I want the fragment to use standard library and framework pieces. Each tab's title should come from the same source that decides which tabs exist, so a people list shows one tab and other lists show movies and shows.

Today the constructor wraps a supplier that calls requireActivity().getIntent() in an h_2 instance. View setup runs in O(View), which adds the tab listener and the close action, sets up the pager and its page transformer, and attaches a TabLayoutMediator. That mediator is configured by a CompositeListener built from the fragment, the pager adapter and the value 6. I can't tell from the call site what that object does with the adapter, and O does not have the framework's onViewCreated(View, Bundle) signature. It is probably meant as that hook, but nothing in the name says so.

I'll hold the intent in a kotlin Lazy created with LazyKt.lazy. It defers the call the same way, and the existing warning still holds: the supplier throws IllegalStateException while the fragment is detached. I'll rename O to onViewCreated with the Bundle parameter. For the tabs, I'll make the pager adapter itself the TabConfigurationStrategy rather than keep a separate listener or a lambda in the fragment. Its onConfigureTab reads the title from the same tabs list that drives getItemCount and createFragment. That list is the single people tab when the list is AccountList.PERSON, and otherwise a movie tab and a TV tab, so titles and pages cannot drift apart. The adapter resolves the text through tab.parent's context. That works once the mediator has attached, and the adapter is already set on the pager before attach(), which attach() requires.

Related code moves to AccountList and MediaKind. This includes WishListFragment and DeleteConfirmHandler, which compares against AccountList.PERSON. Whether q3 and wd are still used anywhere needs a look. A test should check that a people list gets exactly one tab with the people title, that other lists get movie then TV tabs with matching pages, and that the intent resolves while the fragment is attached.